On the service shop detail screen, product prices sometimes never appear. This happens when the price request finishes before the adapter exists: the result is dropped, or the app may crash on a null adapter. Prices should show whichever of the two finishes first.

Right now, once the last batch of prices arrives and the remaining list is empty, the callback calls mAdapter.notifyShopData(allProductList) directly. That assumes the adapter is already built. The adapter is created in a separate path that also wires up listeners such as the big-image click that starts LookBigImgFragment. The two are asynchronous, so the price callback can run first. Then mAdapter is null, and the call either crashes or, with a null guard alone, silently loses the prices.

I'll record in a boolean field that the prices have loaded. The callback only notifies the adapter if it is non-null. The adapter setup then replays notifyShopData(allProductList) at its end if the flag is set. This handles both orders without queuing or re-fetching. I keep the existing check that allProductList is non-empty before setting the flag. A test should cover both arrival orders and confirm prices render each time.